Deleting a list of business calendars also deletes their detail records even when the calendar deletion itself fails. That leaves calendars in place with their details gone. When the calendar deletion does not succeed, the details should stay, and the failure should be returned to the caller.

Right now `deleteBizCalendarList` calls `super.deleteVOList` on the calendars and keeps the response. It then loops over every calendar regardless of that response, gets an `IBizResourceDataAccessService` and deletes each calendar's child data. The method's own comment says this happens even if the calendar deletion failed. So a failed parent delete still removes the details and leaves the calendars without them. The response kept is that of the last detail deletion, which can also hide the original failure from the caller.

The smallest fix is to check `response.isSuccess()` right after `deleteVOList` and return that response unchanged when it fails, so the loop never runs. I am not trying to make the whole operation transactional here, and I leave the last-detail response behaviour as it is on success. I will update the comment to match. A test should show that a failing `deleteVOList` means no detail deletions are called and the failed response is returned. A successful delete should still remove details for every calendar.